In the contact results table model, the mail value is written to a hard-coded column index while selectability is checked against the mail column constant. The two can silently drift apart, and the selectability methods name their argument "row" though it is compared to a column. This should be consistent and readable.

Right now the row-building loop puts contact.getMail() into datas[5] by literal index. isRowSelectable takes a parameter called row and returns true when it equals MAIL_COLUMN. isRowEditable also takes a parameter called row and always returns false. The naming is misleading, because the value is compared to a column constant. The literal 5 is only correct as long as MAIL_COLUMN happens to equal it. If someone reorders the columns, the mail value and the selectable column could end up pointing at different cells.

I'll write the mail value through MAIL_COLUMN, so the data and the selectability check share one source of truth. I'll also rename the parameters of both overrides to columnIndex. I'm not renaming the methods themselves, because they override ResultTableModel. Changing those names would touch the base class and every other model, which is out of scope here. A test should build rows from a contact and check that the mail ends up at MAIL_COLUMN. It should also check that isRowSelectable is true only for that index and that isRowEditable is false for every index.